Event code currently has to use the longer names `requestRedraw` and `dispatchEvent`, and reads an event's attached object as `data`. We want `redraw` and `dispatch` to work exactly like those methods, and the attached object to be called `payload`. Existing callers should keep working, and in-tree layers such as the info overlay should move to the new names.

When the attestation changes, the overlay casts the event's `data` to an `AttestationHandler` and asks it for copyright text for the current map id and projected region. A null result keeps the previous lines and skips the redraw. A non-null result rewraps the text only when it differs from `lastCopyright`, then calls `mapView.requestRedraw()`. I am not changing that behaviour. I am only moving the overlay onto the new names: `e.payload` for the handler and `mapView.redraw()` for the redraw.

I am adding `redraw` and `dispatch` to `EventDispatcher` next to the old methods rather than renaming the old ones. Renaming would break any implementer or caller I don't update. Both new methods are declared without default bodies, so every class that implements the interface has to provide them, and I need to find all of those. `mapView` is probably one of them. The `payload` field on `MapEvent` must exist before this compiles, and every other reader of `e.data` probably needs the same switch. A test should check two things: a non-null copyright still triggers exactly one redraw through `redraw`, and a null result triggers none.